On the dynamic post detail screen, praising a comment in the comment list also makes the post's own praise button show as selected, as though the user had praised the post. The post's praise state should change only when the post itself is praised. Praising a comment should still show the server's confirmation message. Separately, the share flow assumes the share title is always present. When it is missing, stripping it down to Chinese characters crashes. Sharing should still go ahead without a title in that case.

Today `submitDynamicAction` sends every praise request with request flag 1193. That covers type "1" from `onPraiseClick` for the post and type "5" from the comment list for a single comment. In `onCallBackFromThread`, the 1193 branch reads the `ErrorBaseModel`. On code "1" it calls `prise_rl.setSelected(true)` and shows the message. Because the reply carries no sign of which kind of praise it answers, a successful comment praise lights up the post's praise button. The comment itself is already marked locally with `setCurrent_user_if_prised("1")` before the request goes out, so the callback has no comment-specific work to do.

I could have the callback inspect something in the response, but the model is generic and holds only a code and a message. The simplest reliable signal is the request flag itself. I'll pick 1197 when the type is "5" and keep 1193 otherwise. The callback then handles both flags in one branch, showing the toast for both but touching `prise_rl` only for 1193. I'll also bring the class doc and the inline comment by the comment-praise click up to date, since both currently say that both replies arrive under 1193. Before taking 1197, I still need to confirm that no other request in this activity uses it. I also need to confirm that `ApiClient` doesn't treat unknown flags specially.

The share fix covers a different failure. `share_title` is reassigned with `replaceAll("[^\u4E00-\u9FA5]", "")`. If the detail response never filled it in, that call throws a NullPointerException. Guarding with a null check keeps the field null and passes that null to `sp.setTitle`. It is worth checking that the share SDK accepts a null title, or whether an empty string would be better. I'm leaving non-null titles handled exactly as before. Note that the existing comment says later readers see the stripped title, and that remains true when the title is present.

Tests should pin down three things. Praising a comment with a code "1" reply leaves `prise_rl` unselected but still shows the toast. Praising the post still selects `prise_rl`. A non-"1" code leaves the post's praise button alone for either flag. For sharing, a null `share_title` must not crash and must still reach `setTitle`. A title like "ABC动态2" must still become "动态".